The coroutine context type is named AnalogConfigFragment, a name that says nothing about what it is. It holds a coroutine's context: its job, dispatcher and exception handler. It should carry a name that says it is the coroutine context, so readers and callers of Resumable.getContext, dispatch and handleException can follow the code.

The type in coroutinecontext that every Resumable returns from getContext is AnalogConfigFragment. It keeps a map of elements keyed by key, has plus, and is the base class for Interceptor, EmptyContext, ExceptionHandler and JobBase. It is also the parameter type of Dispatcher.dispatch and ContextExceptionHandler.handleException. Why it has this name is unclear. Nothing about a config fragment fits what it does, so every signature that uses it misleads the reader. I am renaming the class to CoroutineContext. I am not adding a wrapper or subclass, because the name is the only problem and the behaviour is fine.

This is a pure rename with no change in logic. In LaunchedCoroutine I change the jobContext field, the constructor parameter and getContext. Everything else that uses the type has to change along with it: Resumable, ContinuationFrame, DispatchedResume, ContextScope, ContextFolds.Copyable, FoldOperation, PlusOperation, which also constructs one, DefaultDispatchers and the subclasses. The remaining files probably need the same search. If a compile succeeds with no leftover references, that is enough. A test should check that plus on a LaunchedCoroutine's parent context still puts the job in jobContext.